HKNode no longer fits the node interface it implements. HKNode2 now exposes a node's children as a property rather than a getter method. The parser-data-failure report also still goes through the old access-key manager's reportEvent call. HKNode should compile against both the current interface and the current monitoring API. Callers such as HKCallback must still see and edit the live children list, and parser data failures must still be reported.

Today HKNode overrides a getChildren() function and returns mChildren itself, so callers that edit the result change the node's own children. HKNode2 now declares children as a read-only property of type MutableList<HKNode2>. The function override therefore no longer matches anything. The fix is an overriding property with a getter that returns mChildren. I keep it a getter, not a copy or a stored field, so the live-list behaviour and its comment stay true. HKCallback reads children during onParserNode and relies on it.

reportParserDataFail still calls AccessKeyManager.getInstance(accessKey).getMonitor().reportEvent(templateId, "tech_trace_parser_data_fail", 1). I move it to BridaNo.getWrapper(accessKey ?: ""). Its monitor builds a record from the count first, then the template id and event name, and only sends on report(). So the arguments are reordered and report() must be chained. Otherwise nothing is sent. The empty-string fallbacks for a null access key or template id stay as they are. Other implementers of HKNode2 and any remaining getChildren() call sites probably need a look too.

A test should check two things. Edits through children show up in the node. A parser data failure produces exactly one reported record, with count 1 and the template id.